The home screen callbacks and observers still target `HomeFragmentAiBuddha` and its `binding` views. The home screen is now `HomeFragment`, so these helpers need to work against it. Otherwise welcome-text refresh and the related UI updates after a scene reply don't reach the screen users actually see.

`SceneContainerCallback` is built around `HomeFragmentAiBuddha`. When `pumpWelcome` is false it calls `refreshWelcomeText()`, and then it always saves the reply to history through `ChatHistoryManager.saveHistoryMessage` using `requireActivity()`. The fragment it should serve is `HomeFragment`, whose welcome-text method is `checkMonkWelcomeText()`. So I retype the constructor parameter and call that method instead. The pumpWelcome check and the unconditional history save stay exactly as they are.

I'm not adding an adapter or interface over both fragments. Every sibling helper (`RecordVoiceCallback`, `CheckMonkWelcomeTextCallback`, `HandleVoiceTextCallback`, and the observers) is moving directly to `HomeFragment` and `mViewBinding`, so this one should match. I still need to check that `checkMonkWelcomeText` is accessible from this package and that the place constructing this callback now passes a `HomeFragment`. A test should pin two things: the welcome refresh happens only when `pumpWelcome` is false, and history is saved in both cases.